The test helper that answers a screen's text dialog has two gaps. It appends typed characters to whatever the field already holds, so prefilled text is kept. And when the dialog refuses the input and stays open, the screen gets no result at all. Tests need the field to end up holding exactly the typed text, and need the screen to always see an outcome, as it would after the user cancels.

Today `answer` builds the dialog from the started intent and appends each character to the field. It clicks okId, then passes the result back only when `dialog.isFinishing()` is true. If a dialog such as the name input already shows a current value, appending mixes that value with the new text. So I clear the field before typing, and it then holds only what the test entered. Typing still goes key by key, so the dialog's own listeners still fire.

For the refused case I want the screen to get a result every time. If the dialog is not finishing, I report `Activity.RESULT_CANCELED`, which is probably what the screen gets when the user backs out. The result intent from the shadow is passed either way and may be null. I'll update the Javadoc to match and add a short comment explaining the cancel fallback. A test should check that prefilled text gets replaced rather than extended. It should also check that a rejected entry leaves the screen in its cancelled state and not waiting. The new profile test relies on this helper, so it should still pass.